The DialogMaker factory methods are being renamed to names that match what each dialog does. An example is the "backup question" wording that the UI text already uses. Callers in the gesture password screen still use the old security-question names and need to follow, so the project builds and the flows behave as before.

In the gesture password fragment, forgetPw opens a verify dialog with the "通过备用密码问题重置密码" title and a callback. When submitting while ProtectHelper.hasSecurityQuestion returns false, it opens the set-question dialog and calls savePassword from its callback, returning true. Both calls still use showVerifySecurityQuestionDialog and showSetSecurityQuestionDialog. The DialogMaker methods are being renamed in the same effort to showVerifyBackupQuestionDialog and showSetBackupQuestionDialog, so these call sites have to point to the new names. The arguments, titles, messages and callbacks stay the same.

For the gesture password fragment this is only a rename. No alias is kept on DialogMaker, so every caller must move. The number password fragment has the same two calls. SplashActivity2 also switches to the renamed dialogs, and MineFragment's reset entry switches from a confirm dialog to the verify dialog before opening the set-question dialog. I leave hasSecurityQuestion alone because ProtectHelper is outside this rename. The main check is that the project compiles. A quick manual run of the forget-password and first-save paths should confirm the same dialogs still appear.